The route content in RouteContent3 takes and casts its link-opening dependency as the app-specific `app.links.LinkDispatcher`. Other code is moving to Compose's standard link handling. This route should accept Compose's `UriHandler` directly, so callers can pass the platform handler and the app keeps one link-opening abstraction instead of two.

Right now RouteContent3's constructor takes a `LinkDispatcher` and stores it in `state`. Variant 0 of `invoke` casts `this.state` back to `LinkDispatcher` before it works with the `Composer` and `NavController`. The type is the only thing tying this class to `app.links.LinkDispatcher`. So I can swap the import for `androidx.compose.ui.platform.UriHandler`, change the constructor parameter type, and change the cast in variant 0. The local name `linkDispatcher` can stay, which keeps the change small. Nearby files are also moving to other helper classes, such as `ClickHandler` in place of `ScopedNavAction` and `ActionSuspendLambda` in place of `ReloadAction`, so this fits a wider cleanup.

Although `state` is an untyped `Object`, the constructor parameter is typed, so a caller that still passes a `LinkDispatcher` fails to compile rather than failing at the cast with a ClassCastException. Every call site of this constructor therefore needs checking. I also need to check whether any later code in variant 0 calls a `LinkDispatcher`-specific method that `UriHandler` lacks, probably `openUri` is the match. A test should build the route with a fake `UriHandler` and confirm that a link action reaches `openUri` with the expected URI.